The bank payment binding is out of step with the other generated binding classes. It still implements and constructs the older callback types, app.callback.TextCallback and ClickListener, and it has no way to receive its view model through the generic variable-setting path. Layouts, or code that assigns variables by BR id, cannot hand a BankPaymentViewModel to it. It should follow the same callback contracts and variable handling as the other bindings so the screen binds and dispatches correctly.

Right now ZenlaLorBinding implements TextCallback.Listener and ClickListener.Listener, both from app.callback. It builds a TextCallback with id 1 for search and a ClickListener with id 2 for "next". The other bindings in this set are moving to ClickCallback.ClickHandler, plus TextCallback.SearchTextListener from the callback package. A binding left on the old interfaces probably won't compile against those types, or won't get callbacks routed through them. So I'm switching the imports to callback.TextCallback and the implements clause to TextCallback.SearchTextListener and ClickCallback.ClickHandler. I'm also changing the next listener to new ClickCallback(this, 2). The ids 1 and 2 stay as they are, so the dispatch methods keyed on them shouldn't need changes. I still need to check that those handler method names and signatures match what the new interfaces declare.

The binding also lacks setVariable. I'll add an override that returns true and calls setViewModel when variableId equals BR.viewModel, and returns false for anything else. This matches the pattern being added to InstallmentsBindingImpl2, and it needs the BR import. I'm copying that simple if/else rather than something more general because viewModel is this layout's only variable. A test should check that setVariable(BR.viewModel, vm) stores the model and marks the viewModel dirty bit (8). It should also check that an unknown id returns false without touching state, and that clicking next and submitting search still reach the view model through ids 2 and 1.